The forgot-password screens each drive the loading indicator through a private helper inside the forgot-password steps file. Other screens and a Java bridge reach into that file for it. I want every forgot-password step, including the email and new-password inputs, to use the one shared helper-level loading effect. That way the indicator behaves the same everywhere and the private copy can go.

Today EmailInput and NewPasswordInput each call LoadingEffect(viewModel). That internal function lives in the forgot-password steps file. It reads viewModel.loadingState, compares it to ShowLoading, and passes the result to LocalLoadingHandler.current. FpwScreen, NewPasswordEffects, UiHelpers.OverlaySection and the Java UiHelper.renderLoadingState all depend on that same internal function. So a composable-level detail has become a shared entry point in the wrong place. The fix is to point all of these callers at UiHelpers.ForgotPasswordLoadingEffect in app.ui.helpers3 and then delete the internal LoadingEffect, along with its ShowLoading and LocalLoadingHandler imports. I am not keeping LoadingEffect as a thin wrapper, because a wrapper would leave two names for the same effect.

In this file I only need the app.ui.helpers3.UiHelpers import and the two call sites. Each passes b0.r_2.of(currentComposer) and 0 as the changed flags; the purpose of that composer wrapper is unclear, but it matches the other callers. I still need to check that currentComposer resolves here. I also need to confirm that the shared effect still shows the indicator exactly while loadingState is ShowLoading. A test should show the indicator appearing and clearing on both inputs while a request runs.